Several listeners call Android services and APIs with bare literals: the string "input_method", the flag 2 for hiding the keyboard, 0 for toast length and for preferences mode. Readers have to remember what these mean, and comments exist only to explain them. The calls should name the framework's own constants so the intent is clear from the code itself.

Today, tapping the add cell in the class publish grid opens the PhotoPopupWindow. It then gets the InputMethodManager through getSystemService("input_method") and hides the keyboard with hideSoftInputFromWindow(..., 2), but only when getCurrentFocus is not null. A comment notes that 2 means HIDE_NOT_ALWAYS, which shows the literal is not self-explaining. The same pattern appears in the find publish listener and in the comment send listener. Other spots use a bare 0 for toast length or preferences mode.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Their values equal the old literals, so behaviour stays the same, and the focus-null guard stays as it is. The comment part that explains the flag goes away because the constant names it. I need to import android.content.Context. Where the code passes 0 to hideSoftInputFromWindow in the wonder listener, I'll leave the value unchanged. A test only has to confirm that the keyboard still hides after tapping the add cell and that nothing crashes when no view has focus.